The LAN-scan test in DeviceJobsTest waits for any scan result and then clicks whatever appears first in the list. The simulated network has three devices answering: an NVR, an IPC and a gateway, and they answer in no fixed order. So the test is flaky and may add the wrong device. It should wait for all three, check that each one was found, and then pick the intended device by its ID.

Right now the test on AddLanDeviceActivity polls until the adapter of scan_list_rv has at least one item. Then it clicks the item_rl of position 0 and goes on to the title-bar action. The fake devices answer in any order, so position 0 is whichever one answered first. The next steps expect AddLanDevicesActivity and a particular device, so the run depends on timing. Waiting for more than zero items also leaves the other responders untested.

I'll make the waitFor condition an exact count of 3, still with the 15000 ms timeout. Exact equality also catches duplicate entries. After layout I'll read the content_tv text from each of the three view holders and assert that "010000001" is present. Then I'll click the row whose text is "20000002", using indexOf to find it. If that ID were missing, indexOf would give -1 and the view holder lookup would probably fail with an NPE. That isn't a clean failure, so I might also assert that ID directly. Casting to TextView needs that import. List and ArrayList probably need imports too, unless the file already has them; I'll check. The fake network setup may also need updating so the gateway answers. I'll look at that in the other files.